The check in StubServerRunner that looks for a previous app thread still running is hard to read: it skips the current thread through a ternary buried in the loop header. It should plainly ignore the calling thread and scan only the other threads' stacks, with identical results.

Right now previousAppThreadRuns walks every entry from Thread.getAllStackTraces() and, inside the inner loop header, swaps in an empty StackTraceElement array when the key is Thread.currentThread(). That works, but the intent to exclude the calling thread hides in a conditional expression. I would rather drop the current thread from the map up front and then iterate over values() only, since the keys are no longer needed. As far as I know, getAllStackTraces hands back a fresh map on each call, so removing an entry should not affect anything else, but I want to confirm that before relying on it. The frame check stays the same: a class under org.valrito. or unnamed., excluding org.valrito.stubs., means an app thread still runs.

In the same spirit, the Await condition in IndexManagerTest calls ReaderApp.getBookService() several times. I am reading it once into a local BookService so the null check and the indexThread checks all use the same instance. A test should pin down that the current thread's own app frames never trigger a true result, while another thread with such frames does.